The punch-in record screen and several other screens no longer build. Their Java code uses a helper package name and view-binding field names that don't match what the project actually provides. In the trip list adapter, the nested point list and the trip label ("第N趟") are reached through binding names the generated binding class probably doesn't have, and the logger import points at the wrong package. The code should compile against the real layouts and helper package. Trip rows should look and behave exactly as they do today.

In onBindViewHolder, each trip row gets a fresh LinearLayoutManager and a fresh PunchInRecordContentItemAdapter on its nested list. When workload is 1, the row also shows a trip label built from convert() of the trip number. Otherwise the label is hidden and only the first detail point is passed. The code reaches those views as binding.recycleView and binding.punchTag, and imports Logger2 from utils. The item layout's ids probably generate recycleviewItem and viewPunchTag instead, and the helper classes probably live in util. That mismatch is why the module fails to build.

I'll rename the references in the code to match the ids and package that exist, rather than renaming the layout ids. The activities that change alongside this one also move to the layout-derived names, such as binding.recycleview, binding.back and binding.point, and AddCarActivityBat moves to imports from util. Renaming ids in the XML would mean touching every screen that shares those layouts. The binding logic itself doesn't change. The same setVisibility calls, setText string, subList(0, 1) call and adapter constructor arguments are kept, and only the field names differ.

Several other files need the same treatment, including PunchInRecordActivity, ExpenseConfirmationActivity and AddCarActivityBat. I should also search for any remaining utils imports or old binding names elsewhere in the project. I'll check the item layout to confirm the exact ids before renaming. The real test is a clean build of the module, followed by opening a punch-in record with workload 1 and one with another workload value. The label should be visible in the first case and gone in the second, and the nested lists should be populated as before.